The heartbeat request reports the device's battery charge percentage, but the value we send does not have the numeric type the heartbeat payload now expects. Heartbeats should carry the battery percentage as a decimal number so that building and sending the request works consistently again.

In createHeartbeat, the battery charge comes straight from BatteryUtils.getBatteryLevelInPercentage(context) and goes into the HeartbeatRequest along with advertisingId, mock location, the wifi, GPS and mobile-data flags, the reason and the unsent track count. The helper's return type is probably an integer type. The field the request expects is probably now a Double, given that a conversion is what's needed, so the value no longer fits. I'm converting with toDouble() at this call site rather than changing BatteryUtils. The helper probably has other callers that rely on its current type, and widening an integer to a double loses nothing.

I still need to check how BatteryUtils reports a level it can't read. If it returns a sentinel such as a negative number, that value just turns into a negative double here, so the behaviour stays the same. Any other code that builds a HeartbeatRequest should get the same conversion. A test should create a heartbeat with a known battery level and check that the request carries that value as a Double, for example 42 becoming 42.0.